The grade-entry screen (setgrade) still calls the shared info and constantresource helpers by an older set of names: `_c_theme`, `_c_text`, `_c_corners`, `_c_encrypt`, `_c_host`, `_c_msgbox` and others. The other activities now use one common vocabulary for the same colours, font, request encoding, server URL, toasts and date conversion. Setgrade should use that same vocabulary so it builds against the shared module and behaves as before: same colours and fonts, same requests to manageschool.php and teacher.php, same messages and date handling. Keeping every screen on one set of names makes the shared module maintainable.

Setgrade's create routine takes its theme colours and rounded shapes from `mostCurrent._info`. The top panel, spinner dropdown text and button backgrounds use `_c_theme`. Label text uses `_c_text`. Rounded backgrounds come from `_c_corners`, and the list border comes from `_c_corner5` with `_c_linecolor`. The labels use `_constantresource._typeface1`. Networking builds URLs from `_c_host`, wraps bodies with `_c_encrypt`, checks connectivity with `_c_network` and unwraps replies with `_c_loadencrypt`. User feedback goes through `_c_msgbox`. The date picker result goes through `_c_jdtog`, and voice input is cleaned with `_c_clearpersian`. The school id is `_c_schoolid`, and `_btndate_click` writes `"setgrade"` into `_c_from` before starting the date picker.

The other screens are moving to a single naming scheme for these shared members. The homework screen, the grades screen and techeratd now use `_col`, `_text`, `_accent`, `_createcolor1`, `_requrl`, `_encoderequest`, `_decoderesponse`, `_checkinternet`, `_schoolidyar` and `_asset_typeface1`. Each had its own older names, such as `_primarycolor`, `_colorprimary`, `_baseurl` and `_buildencryptedpayload`. Setgrade is one more caller with its own prefix. Once the shared module keeps only the common names, setgrade will no longer match it. So I map each old call to its counterpart in the common set. I don't wrap the old names in aliases, because that would keep two vocabularies alive, and the other callers are already converging on one.

The mapping I intend is:
- `_c_theme` becomes `_col` and `_c_text` becomes `_text`.
- `_c_corners` becomes `_createcolor1`, with the same five arguments.
- `_c_corner5` becomes `_setdivider`, with `_subtext` replacing `_c_linecolor` as the line colour.
- `_c_host` becomes `_requrl`, `_c_encrypt` becomes `_encoderequest`, and `_c_loadencrypt` becomes `_decoderesponse`.
- `_c_network` becomes `_checkinternet`, `_c_schoolid` becomes `_schoolidyar`, and `_c_msgbox` becomes `_showtoast`, which keeps its boolean argument.
- `_c_jdtog` becomes `_persiantogregorian`, and `_c_clearpersian` becomes `_convertpersiandigittoenglishdigit`.
- `_c_from` becomes `_hinttext`.

`_c_white` stays as it is. I also update the comment beside the sendgrade post so it names `_encoderequest`.

Two of these mappings need a careful check. First, `_hinttext` must be the field the date picker actually reads to know which screen to return to. If it reads something else, `_afterdatepicker` would never fire here, and `_grade_date` would silently stay unset. Second, `_setdivider` and `_subtext` should draw the same list border that `_c_corner5` with `_c_linecolor` drew. I should also confirm that `_showtoast` treats its boolean the way `_c_msgbox` did, since the "student not selected" call passes `Common.False` and all the others pass `Common.True`.

The logic around the calls stays the same. The spinner placeholder stays at index 0. The catgrade and sendgrade jobs keep their names and their switch indices. The pending list is still cleared after a successful send. The date parsing still reads elements 1 to 3 as doubles and casts them to int. Only the helper identifiers change. The other call sites (the homework screen, the grades screen and techeratd) are being moved in step, and the shared info module needs to expose the common names, which I still need to confirm.

To verify, the app must first compile with no reference left to any `_c_`-prefixed member other than `_c_white`. Then I exercise the setgrade screen:
- Check that the theme colour, text colour and font match the other screens.
- Check that the catgrade request fills the spinner after the placeholder.
- Check that picking a date sets `_grade_date` through the picker round-trip.
- Check that Persian digits from voice input become English digits in the grade box.
- Check that sending posts the encoded body with the school id and shows the server-error toast on failure.